In SysProposalController the ProposalService field is called `pService`. That abbreviation is hard to read and does not match the rest of the admin controllers. The field should get a descriptive name. Behaviour must not change: `get` should still load the proposal through `findByIdAndHasDeleted`.

The controller injects ProposalService through @Autowired into a field named `pService`. It uses the field only in `get`, which returns `new ResponseInfo(pService.findByIdAndHasDeleted(id))` in place of the inherited get. The comment above that call also mentions `pService`. The one-letter prefix says nothing about what the field holds. I am doing the same cleanup in other controllers, such as `mService` becoming `memberReportService`. Naming the field after its type, `proposalService`, fits that pattern.

This is a rename only. Injection is by type, so Spring wires the bean the same way. The field is private, so nothing outside the class can refer to it by name. Within this file I need to update the field declaration, the call in `get` and the comment. I should still search the class for any other `pService` reference in the parts I haven't read, such as `init`. No new test is needed. The existing behaviour of `get` is to return the entity from `findByIdAndHasDeleted`, filtered by the SerializeField settings. An existing test, if there is one, should keep showing that behaviour unchanged.